The mail confirmation screen no longer matches the APIs around it and needs to catch up. Its view model's analytics calls have been renamed. Password decoding has been folded into a single use case. The login top bar now needs the nav controller. The screen body ignores the scaffold's inner padding, so content can sit under the top bar. The screen should build again and behave as before: the same page-view and click events, the same navigation to login with a blanked password, and the same resend flow. Its content should also lay out inside the scaffold's padding.

Today MailConfirmationScreen logs its page view once from a LaunchedEffect through logPageView. It logs each click through logClickEvent. On resend it sets showLoading, then launches on viewModelScope with a context taken from decodePasswordUseCase.contextFor(DispatcherType.IO). Inside that coroutine it decodes the password with decodePasswordUseCase2.execute. The decoded password only goes into a copy of the credentials, so viewModel.credentials keeps its stored value. MailConfirmationContent builds a scaffold whose LoginTopBar gets only a back handler and a bounds callback. The scaffold's content lambda parameter is never passed on to MailConfirmationScreenWrapper.

The cause is drift between this screen and its dependencies. The view model's analytics helpers are now trackPage and trackClick. The two decode use cases have become one that exposes transformText. LoginTopBar now takes navController. The wrapper takes the padding it must respect. I also drop the app.coroutines.DispatcherType import. The use case no longer looks like the right owner of dispatcher choice, so I launch on Dispatchers.IO directly. I could keep asking the use case for a context, but that ties a plain text transformation to threading for no gain. The decode and the follow-up persistence are the only work that needs to leave the main thread, and probably the save is a suspending call anyway.

Some behaviour must stay exactly as it is. The login route still serialises the credentials with the password set to an empty string before embedding them in "login_screen?credentials=…". When JsonUtil.toJson returns null it still falls back to the other route. The resend dialog callback still logs BUTTON_MESSAGE_SEND_EMAIL_VALIDATE when visible and BUTTON_MESSAGE_SEND_EMAIL_CLOSE when hidden. The page view keeps the same two strings. The decoded password must still live only in the local copy. As the existing comment says, the dialog is shown and loading cleared right after launch, without waiting for the work inside the coroutine. I am not changing that ordering here, but it still needs a look.

Beyond this file, the view model needs the renamed tracking methods and the single decode use case. LoginTopBar and MailConfirmationScreenWrapper need their new parameters, and the wrapper has to actually apply the padding. The state copies here use showLoading and resendEmailDialogVisible by name. That has to keep working against MailConfirmationViewState's copy with named arguments.

A test should check that the page view fires once with "MailConfirmationScreen" and "email_validation_account_creation". It should check that each button sends its ClickEventName. It should confirm that continue navigates with a blank password in the serialised credentials. On resend, the decoded value should reach persistence while viewModel.credentials keeps its original password, and the dialog should end up visible with loading cleared. A UI check should confirm that content starts below the top bar and that the back icon calls navigateUp.